On the reply screen, the "add knowledge source" button sends the user straight to the PDF upload screen in Settings. Other screens offer a chooser for picking a source instead. The text-reference button also opens its own options sheet directly. Both buttons should open the same shared flows the rest of the app uses, so that behaviour and result handling stay consistent across screens.

Today both buttons are wrapped in the same premium gate. When the user is not premium, App.shared.showPurchaseDialog runs with placement "REPLY" or "KNOWLEDGE", and the real action happens in its callback. Otherwise the action runs directly. That action is duplicated in each branch. The text reference builds and shows KeyboardReplyOptionsBottomSheetDialog. The knowledge source launches SettingsActivity with NAVIGATION_TYPE set to NavigationType.PDF_UPLOAD through the inherited activityResultLauncher. So this screen has its own entry point to PDF upload, separate from the chooser the base activity already provides.

I'll have the knowledge-source button call the inherited showSelectFileOptionDialog, and the text-reference button call openTextReference, in both branches. The results then go through whatever the shared flows already handle, instead of this screen's launcher. Where openTextReference lives, and whether it still shows the same sheet, needs a look. I'll also update the comment above the knowledge-source listener. Afterwards the imports for Intent, SettingsActivity, NAVIGATION_TYPE, NavigationType and KeyboardReplyOptionsBottomSheetDialog may be unused, and I need to check whether anything still relies on the launcher's PDF_UPLOAD result here. A test should pin down two things for each button. A premium user gets the chooser or the text-reference flow directly. A non-premium user sees the purchase dialog with the right placement, and its callback opens the same flow.